The onboarding screen's view model exposes its load state as a `FlowResult`. What the screen actually needs is simpler: is a refresh the user asked for (pull to refresh) still running? It should get that as a plain true/false state. That state should stay true from the start of the first such refresh to the end of the last one, even when refreshes overlap. Background loads must not make it flip. The view model's time seed and update ticks should come from the current time and the minute ticks. Each card's status should still update without losing concurrent refreshes of the other cards.

Today the view model builds its `stateHolder` from the `BatteryStore` in `app.live` and republishes that holder's flow as `StateFlow<FlowResult>`. Its `repository` is `FlowCreator` and `updates` is `defaultUpdates`. The three refresh functions rewrite one field of `Remotes` each through a named `copy` inside `uiState.update`. The update call reruns its lambda on contention, so overlapping refreshes of different cards do not overwrite each other. That property must survive.

The need is a spinner signal rather than a result, so I am moving to a store in `app.store` whose flow is `StateFlow<Boolean>`. It keeps a count of running loads that were started with `showRefreshing`. It sets the flag to whether that count is above zero, and it does both inside a `synchronized` block. I prefer a count over toggling one boolean on start and end. With a single boolean, two overlapping pull-to-refresh loads would clear the flag when the first one finished, while the second was still running. Decrementing in `finally` means a load that throws or is cancelled still lowers the count. Loads started quietly never touch it. The view model's `flow` changes type to match. Every collector of `flow` that expected `FlowResult` probably needs updating, and that still needs a look. The view model's launches should also pass `showRefreshing` only for user-initiated refreshes.

Alongside this, `repository` becomes the current-time-millis function and `updates` becomes a flow over `app.feed.minuteTicks`. The defaults are referenced as `RemoteDefaults.INSTANCE`. The per-field updates become positional `Remotes.copy` calls that pass null for the untouched fields plus a trailing int. The meaning of that int needs checking against `Remotes.copy` so each call replaces only its own card. A small `toResult` wrapper reads the boxed job result through `o7.k_2` and its `d` before delegating to `HomeComponentsKt.toResult`. That type's name is unclear, and the cast will throw if a fetch ever returns something else. I need to confirm what the fetch functions return.

Tests should pin down the following. The flag is false initially and true while a shown load runs. With two overlapping shown loads it stays true until the last one ends. It returns to false after a load fails or is cancelled. A quiet load never changes it. Concurrent refreshes of forecast, intelligence and overnight each leave the other two fields intact.